The OTA state callback in the plug upgrade screen switches on the bare integers 2, 1 and 0 for progress, success and failure, explained only by inline comments. It should use the named OTA state values from Device so the meaning is clear and stays tied to the device API.

In onOtaStateChanged, the switch matches the literals 2 (progress), 1 (completed) and 0 (failed), and a comment above the switch restates that mapping. If those numbers ever differ from what Device reports, the UI would quietly show the wrong result or none at all, and nothing in this code would show the mismatch. I'm replacing the cases with Device.OTA_PROGRESS, Device.OTA_SUCCESS and Device.OTA_FAILURE. I'll trim the comment to say only that other states are ignored, since the constant names now carry the rest.

I'm not adding a local enum or local constants, because that would just copy the values into another place. I still need to confirm that Device defines these three constants as compile-time ints with the expected values, since switch cases require constant expressions. Each branch keeps its behaviour: a progress UI update, setting telinkDFUSuccess, and failure handling. A test should drive each state and check the matching branch runs, and that an unrelated value does nothing.